In the ratings-count fragment model, and in the other generated models like it, the JSON-parse entry point and the flatten-to-buffer entry point are both overloads of a method named `a`. Nothing tells the reader what either one does. Both should have descriptive names across all models, so code that calls or reviews them is readable.

Right now this model has two methods both called `a`. One takes a JsonParser and a FlatBufferBuilder and hands off to `parseRatingsCount`. The other takes only a builder, calls `beginOperation`, starts a two-field object and writes the rating-count int into slot 0. They differ only by parameter list, so every call site has to be read by its arguments, and in the flatten body `a` also appears as unrelated `super.a(...)` helpers in sibling models. I'll rename them to `parseIntoBuilder` and `flattenModel`. These names follow what the methods do, and `flattenModel` matches the existing `ModelHelper.flattenModel` helper. The bodies stay as they are.

These are overrides, so the rename has to be done everywhere at once. The shared base class or interface that declares them needs the new names. So do every sibling model (the WorkCommunity, InboxV2, GamesList, Receipt, ThreadQueries and ChatContexts models get the same rename), and so does any caller that dispatches through the base type. If even one model keeps `a`, it silently stops overriding. The per-model `super.a(slot, field)` helpers are a different method, and I will leave them alone. A test should round-trip a model: parse JSON through `parseIntoBuilder`, flatten it, and check that the getters such as `getRatingCount` read back the same values.